The observer adapter contract now exposes the wrapped function through an ordinary accessor method rather than a property, and this observer wrapper no longer matches it. Update the wrapper to fit, keeping observer equality and hashing based on the wrapped lambda.

ObserverFunctionAdapter wraps a `(Any?) -> Unit` and implements both Observer and FunctionAdapter. Today it overrides a `functionDelegate` property with a getter returning `function`. Its `equals` matches any other object that is both an Observer and a FunctionAdapter with an equal delegate. Its `hashCode` hashes that delegate. FunctionAdapter now declares the delegate as a plain `getFunctionDelegate()` method, probably so Java code and other implementors share one shape. A Kotlin property override cannot satisfy a member declared as a function, so the override has to become a function returning `function`. I keep the expression body rather than a block so the form stays simple.

The equality logic does not change. Only the access goes through `getFunctionDelegate()` on both sides, and `hashCode` delegates the same way, so the equals/hashCode contract still holds. Other FunctionAdapter implementors and any callers reading `.functionDelegate` probably need the same update, and I still need to check for them. A test should confirm that two wrappers around one lambda are equal and hash the same. It should also confirm that wrappers around different lambdas are not equal.